When the cross-promo action that FrameBodyClickAction stores on the fragment fails, its exception is caught and thrown away without a trace. This makes failures to open the editor after the interstitial invisible and hard to diagnose. Such failures should be recorded in the log instead of silently dropped.

In two places, FrameBodyClickAction builds a lambda and assigns it to fragment.crossPromoAction so it can run later alongside showInterstitialCrossPromo. Because the lambda runs outside the try of intentAction, it has its own try/catch. Today that catch block is empty. Any exception, for example from launching the editor, vanishes, while the null-file case only shows a "File not Found" toast. The comment above the lambda even says the exception is "caught and dropped". The fix is to keep catching but log the failure, so it is no longer dropped.

I'll call the existing printLog helper with the fragment and e.message.toString(). That way the output goes where the rest of this class already logs. I'll do this in both catch blocks and update the comment to say "logged". Rethrowing isn't an option, because the lambda runs later, outside any caller that could handle the error. A null message simply logs "null", which is acceptable. A test should trigger an exception inside crossPromoAction and check that it is logged and not propagated.